In the export dialog, the option for choosing which positions to export shows raw enum constant names from `Positionen` instead of readable text in the user's language. The dialog also opens with a size that does not fit the number of options, so users have to resize it before they can see or use everything. Each position choice should show a localized label, and the dialog should open at a size that fits its option list.

The property editor factory in ExportUtil already handles special cases, for example building a choice editor from GruppenWertWahl values for Teilabschnitt items, and falls back to `super.call(item)` for everything else. A `Positionen` value has no case of its own, so it probably gets a default editor. That editor either shows the enum's `toString` or does not offer the constants as a choice at all. For the other texts in the dialog I already load the resource bundle `BUNDLE` for `LanguageResourceBundle.getLocalee()`.

I'll add a branch for `Positionen` that builds a choice editor over `Positionen.values()`. I won't override `toString` on the enum, which would tie the model to one locale. Instead I'll cast the editor's control to a ComboBox and give it a StringConverter that looks up "Positionen." plus the constant name in the bundle. The cast depends on `createChoiceEditor` returning a ComboBox-backed editor, which I still need to confirm. A null value renders as an empty string. `fromString` can return null because the combo box is not editable.

Every constant needs a "Positionen.X" key in each locale's bundle. Otherwise `getString` throws MissingResourceException, so the property files need checking. For sizing, I'll set the property sheet's preferred size to a width of 480 and a height of 80 plus 35 per entry in `exportOptions`, so the height grows with the option count. A test should check that each Positionen constant resolves to a bundle string in every supported locale.